The empty-state comment adapter and the screens around it look up their layouts, view ids, strings and colors through the AppResources holder class, not the generated R class. Those references should point straight at the generated resources, so they stay tied to the real resource names and are checked at build time. That makes the code easier to follow and refactor.

Today EmptyAwareCommentAdapter inflates the empty tip through AppResources.LayoutIds.nothing_page. It finds the tip text and the back button through AppResources.IdRes2.tv_empty_tip and AppResources.IdRes2.back_index. The same pattern runs through StatePanel, InformationFragment, GalleryMainFragment and probably more classes. I want each of these references to point at the generated R class, because that class is what the build checks against the actual resource files. Keeping the AppResources indirection just adds a second name for each resource that must be kept in sync by hand.

The fix is a mechanical swap: the import changes to com.tencent.gamehelper.R, and each group maps to its R counterpart, LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string, ColorIds to R.color. Nothing about behaviour should change. The empty view is still sized to the parent's width and height, which are both 0 before layout. I still need to check that every AppResources constant has a matching R entry under the same name, or the build breaks. Then I'll decide whether AppResources can go. A test should confirm the empty-comment view still inflates and shows the tip text and button.